After deleting an item, or whenever the list screen reloads, the list empties but is refetched from whatever page the user last scrolled to, not from the first page. Earlier rows go missing until the user pages again. Every reload and every post-delete refresh should show the list from page 1. This affects several similar list screens.

Right now `lazyLoad` clears `mOnlineList` and starts the fetch, but it never touches `Cupage`. The delete success path does the same: it clears the list and calls `CallWCF1`. `CallWCF1` appends whatever page `Cupage` names, so after scrolling to page 3 a delete or a reload brings back only page 3's rows. The fix I want is small. Whenever the list is cleared for a fresh load, set `Cupage = 1` next to the `clear()`. I'm keeping this out of `CallWCF1` itself, because the load-more path probably calls it with an incremented page. The same pattern repeats across the sibling list activities, so each one needs the same two resets. The comments that say "reloads the current page" also need correcting.

While I'm in these handlers, I'll rewrite the `runOnUiThread` lambdas as anonymous `Runnable`s that use the explicit `Activity.this`. The project's language level may not accept lambdas. Also, `this` inside a lambda would not be the Activity in the variants where the code lives in an inner task. A test should cover two cases: scroll to a later page, delete an item, and confirm that page 1 appears; and a plain reload after paging, with the same result.